The task-assignment screens fail to build. When a task is opened for editing and marked as workflow-assigned, the code that fills the workflow-assignee field from the user list does not compile, and the assign-to screen has the same problem for user and department ids. These screens need to compile again and keep picking the first matching entry's value, so task editing and assignment keep working.

In the checked-change listener, when taskId is non-zero and the task's ISWorkFlowAssign is set, I stream AddTaskAssignToActivity.userList, filter it with ActivityBoundFilter(4, ...), collect to a list, take get(0) and read getFieldValue() to fill workflowAssignInput. userList is probably declared without a type argument, so stream(), filter() and collect(Collectors.toList()) end up with an element type of Object and getFieldValue() cannot be resolved. That is why it does not build. AssignToClickListener has the same pattern, once on userList with DashboardFilterPredicate(20) and once on deptItems with DashboardFilterPredicate(21), so I fix those too.

The cleaner fix would be to give userList and deptItems a FieldDetail type argument where they are declared. But they are static, shared fields, and AppHelper.mapListItems and the other places that use them still need checking, so that is a wider change. Instead I cast each collected result to List<FieldDetail> at the call site and import FieldDetail and java.util.List. This leaves the runtime behaviour as it is. It compiles with an unchecked warning and, apart from an empty result, fails only if the first element the filter keeps is some other type. The existing comment about an empty result and get(0) still applies. A test should check that the first user the filter keeps supplies the text set on workflowAssignInput.